When a business write is refused by the plan's quota (a 402, or a 403 without team entitlements), the workspace gives the user no clear way forward. Users should see the upgrade prompt and the action should end as failed, with no silent retry.

The repository exposes a `setOnQuotaRejected` hook, but `WorkspaceViewModel` never registers with it. So when a write is refused, nothing sets `upgradePrompt`. `actionBusy` is probably left as whatever the caller's error path does. `cancelQuotaRetry` already assumes that a prompt can be waiting, but no code path here raises one. I will register the callback in `init`, before `clearLoading` and `refreshSession`, so that even the first calls are covered. The handler sets `upgradePrompt` through `userFacingErrorMessage` with an upgrade message, clears `actionBusy`, and records `quota_upgrade_prompt_viewed` with `trigger` set to `quota`.

The handler then rethrows, and its return type is `Nothing`. I do not want it to return a value that the repository could treat as permission to retry. The refused write has to fail, and only a fresh user action may try it again.

The callback passes two arguments. I ignore the first and cast the error to `Throwable`. I still need to check the repository's callback signature to be sure that cast always holds.

A test should fake a quota refusal and pin down four things: the prompt is set, `actionBusy` is false, the event is tracked once, and the exception reaches the caller with no second write attempt.